Our TEA reducers don't agree on naming. The entry point is called init in some and update in others, and the helpers are addCommands, addEffects, updateState, transformState and getState. That makes reducers harder to read and write consistently. Every reducer should use a single short vocabulary: reduce for the entry point, plus commands, effects and state.

Right now WorkoutPlanCustomizeUnboxingReducer overrides init(event). Other reducers override update(event). FloatingButtonReducer, for example, extends DslReducer and overrides update. The override name is the same concept under different labels, and the helpers have the same problem: addCommands, addEffects, updateState, transformState, getState. I'm standardising everything on reduce, commands, effects and state. That presumably means renaming them in the DslReducer base class, which still needs a look. It's a pure rename with no behaviour change. In this reducer, Initialize still queues SaveWelcomeWorkoutWasShown, OnCloseClick still emits CloseScreen, and OnCtaClick still emits ToWorkoutPlanCustomize.

Every subclass and delegate has to move at the same time, otherwise compilation breaks. That includes SplashSequenceReducer, WelcomeWorkoutCongratulationsReducer, AvoSessionRatingReducer and the NotingTracker delegates that call reducer.transformState and reducer.addCommands. One edge case: AvoSessionRatingReducer now writes val state = state, which shadows the property. Inside the function the local declaration likely shadows the property it reads, so I need to check it resolves to the member and not to itself. The existing reducer tests should pass unchanged apart from the renamed calls. They should keep pinning down the commands and effects emitted for each event.